The policy utility's method for fetching ServiceIP attributes is spelled getServiceIPttributes, missing the "A" in "Attributes". The typo makes the method hard to find and invites mistakes. It should be renamed to the correct spelling, and every caller should be updated so the code still compiles and behaves the same.

SAMPolicyUtil exposes a protected method, getServiceIPttributes(EEZResourceKey), which reads the policy's IBM ServiceIP attribute list. SAMResourceModifier calls it in two places. One is a method around the nodeNameList/type handling. The other is changeServiceIP, where a comment explains that the method "is called under that exact name". That comment exists only because of the typo. I'll rename the method to getServiceIPAttributes and update both call sites, and I'll drop the now-pointless comment rather than reword it. I'm not adding a deprecated alias with the old name: the method is protected, so only code in the same package or subclasses can reach it.

This is a pure rename, and the method body stays the same. Before finishing, I still need to search the project for any other callers or subclass overrides of the old name. An override would quietly stop overriding after the rename. If there are tests, they should confirm that both SAMResourceModifier paths still get the same attributes for a given key.